The search-history and play-history presenters expose methods whose names say the opposite of what they do. The method called when a search is submitted is named as if it removes history, yet it stores the keyword as the latest entry. The "clear" method loads popular films. "Refresh" wipes every saved search, and "show empty" starts a network load. Reading the search screen is misleading, and it is easy to wire the wrong call. I want every method named for what it actually does, with no change in runtime behaviour.

In the search screen's setup, `showEmpty()` and `clearHistory()` are called both before and inside the network check, and again from the retry handler passed to `toggleNetworkError`. In the presenter, both of these show the loading text and start a fetch: one for hot directories, the other for hot films. Submitting a search calls `removeHistory(getSearchText())`. That method drops any entry with the same name so the new one is stored as the latest, which means it is really a save. The confirm button on the clear-history dialog calls `refresh()`, which runs `DataSupport.deleteAll(SearchHistory.class)`. The play-history side has the same problem: `showEmpty()` downloads history from the server when a token exists.

I am renaming rather than moving logic, because the bodies are correct and only the labels are wrong. The new names are `loadHotDirs`, `loadHotFilms`, `saveHistory`, `clearHistory` and, on the play side, `loadActiveStats`. The risky spot is `clearHistory`: it currently means "load hot films" and will come to mean "delete all history". Any caller I miss would silently change behaviour, so I have to update the interface, the presenter and every call site together. That includes the comment on the dialog. The interface parameter `historyId` also becomes `name`, to match what is actually passed. Other implementers or callers of these interfaces still need a look.

Tests should pin down behaviour, not names. Submitting a keyword that already exists should leave exactly one entry, and it should be the latest. Confirming the dialog should empty the `SearchHistory` table. Startup and retry should each trigger both hot-list loads and no deletion.